The divider and separator code in ComposeSwitchLambda2 is hard to read. It draws boxes through an opaque helper called `i30.a`, and it fetches the UI node companion through `yi0.b`. Neither name tells a reader that it draws a plain Box or touches ComposeUiNode. This holds up review and makes it easy to misjudge how the row and divider draw. I want these calls to use the standard Compose names that say what they are. Nothing on screen should change: the full-width divider and the two lines around the brand separator label must draw exactly as they do now.

Right now this class draws its divider visuals by calling `i30.a(modifier, composerImpl, 0)` in three places. One is the full-width divider, built by chaining padding, `fillMaxWidth(…, 1.0f)`, height `IconTints.dividerHeight` and `withSolidColor` with `colors.iconColor`. The other two are the left and right lines around the brand separator label. The right line carries a weight modifier built through `qo2`. Inside the row-building block there is also a bare `yi0.b.getClass()` call, placed just before `startReusableNode()`.

The shape of the calls tells me what they are. `i30.a` takes a modifier, the composer and a changed mask of 0, and it emits nothing else, which is how a content-less Box gets composed. `yi0.b.getClass()` sits where a touch of `ComposeUiNode.Companion` belongs, and the same block already uses ComposeUiNode's setters elsewhere. Other files in the project are getting the same clean-up. There `yi0.b.getClass()` becomes `ComposeUiNode.Companion.getClass()` and similar helpers become Compose names such as `ClipKt.clip` and `RowKt.rowMeasurePolicy`. So I will do the same here for consistency.

I will call `BoxKt.Box(modifier, composer, 0)` with the same modifier chains and the same changed argument, 0. I will also swap in the ComposeUiNode companion reference, and the Box calls mean importing `androidx.compose.foundation.layout.BoxKt`. An alternative would be to keep `i30.a` and rename it, or to wrap it in a local helper. But that keeps a project-specific indirection where a standard Compose entry point already says the same thing. I am not touching `qo2`, `maxWeight` or `SizeModifiers` in this pass. They may deserve the same treatment later, but widening the scope risks changing the weight behaviour.

The edge cases to watch are about placement. The comments in the row block say that children must stay between `startReusableNode()` and the `endNode()` call. The separator label must also stay between the two line boxes. I am replacing calls in place, so order and grouping stay exactly as they are. The `shouldExecute((flags & 0x13) != 18, flags & 1)` guard around the full-width divider and its `skipToGroupEnd()` branch stay untouched. The separate `1.0f > 0.0` weight check also keeps its throw. I still need to confirm that `i30.a` really matches `Box(Modifier, Composer, int)` and adds no alignment or content of its own. If it does something more, this swap would change layout.

A test should check that the divider renders the same as before. It should be a node of full width with height `dividerHeight`, coloured with the theme's icon color. It should also check the separator row: left line, label, then the weighted right line, in that order, all inside one row node. A screenshot comparison of the icon picker brand section before and after would be the most direct check that nothing moved.